The news screen misbehaves when it is used quickly or for a long time. Tapping the list-mode or pager-mode button before the issue list, or the current issue's articles, has finished loading crashes the app or opens a screen with no data. After switching between issues several times, page swipes fire the old issues' handlers as well as the current one. The "previous" button also leaves the remembered page position out of step with the page actually shown. The buttons should simply do nothing until data is ready, each swipe should be handled once, and the position should stay correct.

Both mode-switch click handlers in NewsFragment read arr_nubmer_data.get(reading_number_index) without checking the list. An empty or short list throws, and the existing comment already admits this. Once the list exists, map_news.get(number) is still null until that issue's content arrives, so the new fragment gets null data. I want each handler to return early when arr_nubmer_data.size() <= reading_number_index or when map_news has no entry for the number. A silent no-op matches the idea that the buttons are not usable yet. Disabling and re-enabling the buttons from the load callbacks would need state kept in several places. The checks go after the fragment is constructed but before anything is pushed, so an early return leaves no side effects.

The issue loader calls mPager.addOnPageChangeListener every time an issue loads, but the ViewPager is the same object each time. The listeners therefore pile up, and earlier issues' listeners keep running against stale data. Clearing the pager's listeners just before adding the new one fixes that. The image viewer has the same pattern and needs the same clear before its add. I should check that nothing else registers a page listener on this pager that clearing would drop.

In btn_prev, the code moves the pager back and then sets currentIdx to the new position minus one. I will change it to the new position plus one, which probably matches how btn_next and the page listener use currentIdx, but I still need to confirm that before relying on it. A test should tap both mode buttons before data loads and expect no crash and no push. It should load several issues and check that one swipe runs the handler once. It should also check currentIdx after pressing prev, including on the first page where the pager clamps.